GEditText and GTitleBar read their XML attributes using hard-coded numeric positions in the styleable arrays. If an attribute is added, removed or reordered in the attrs declaration, these positions can quietly point at the wrong attribute, and the views pick up wrong icons, colors, text or input types with no error. The attributes should be read by their names, so the views stay correct whatever the declaration order.

Right now GEditText pulls nine attributes from its TypedArray by raw index. Index 4 is read as the icon drawable, 5 as the icon margin, 7 as the line color, 0 as clearEnable, 2 as eyeEnable, 8 as the tip text, 3 as the hint, 1 as the error color and 6 as the input type. These numbers only hold because of how the generated R.styleable.GEditText array happens to be ordered. That order is probably alphabetical by attribute name rather than the order in attrs.xml, so the mapping is fragile and hard to check by eye. The comment "styleable attributes are read by index" only describes the hazard. GTitleBar has the same problem: leftIcon is read at 0, titleText at 3 and rightText at 2.

The fix is to use the generated R.styleable.GEditText_* and R.styleable.GTitleBar_* constants. The build tool keeps those in sync with the array, so they cannot drift. A local table of named int constants would be the other option, but it copies the same fragility. The default values, such as the 20 dp margin, stay as they are, and a.recycle() still runs afterward. The stale comment goes in both files. I also need to confirm that every constant name matches the attrs.xml declarations, for example iconDrawable, iconMargin and hintText. A test should inflate each view from XML with distinct values for every attribute and check that each one lands in the right field.